The code that optionally overrides button images holds resource IDs in local variables with opaque names like idb, idi, id2 and id4. A reader cannot tell which ID goes with which button. The variables should have names that say which icon each one holds, and behaviour should not change.

In the settings screen's setup, the code looks up the "back" and "info" drawables by name with getIdentifier. When a lookup returns an ID greater than zero, that image is set on backI or infoI. Otherwise the layout's default image stays. The results are held in idb and idi, and a reader has to check the string literal to know which is which. The info dialog has the same problem with id through id4. I'll rename these to backIcon, infoIcon, rateBtnId, shareBtnId and the others, so each name matches its view.

This is a rename only. The lookup strings, the > 0 guard and the target views stay the same. That includes the share lookup name "chare_btn", which is left as written, because fixing that string would change which drawable an app has to provide. Other places that use this lookup pattern probably deserve the same treatment and still need a look. No new behaviour needs a test. A check that the screens still build and show overridden icons is enough.